The navigation API has an interface called TransitionFactory whose method createTransition actually builds a ScreenNavigator, not a transition. That misleads anyone wiring navigation. Callers and implementations should use names that say the factory builds navigators, with parameter names that describe an activity and a container id.

Today NavigatorFactoryProvider implements Factory<TransitionFactory>. Both its static provideNavigatorFactory and its get() return TransitionFactory. Those calls go through NavigationModule.INSTANCE.provideNavigatorFactory(), which hands back a new FragmentNavigatorFactory on each call. The provider and module are already named after navigators, so the interface and its method are out of step. I'm renaming the type to NavigatorFactory and its method to createNavigator(activity, containerId). I considered only adding a clearer alias or a default method, but that would leave two names for one concept. Behaviour stays the same: create() still returns the holder's shared instance, and get() still asks the module each time.

The type change has to reach every user: NavigationModule, FragmentNavigatorFactory, NavigationComponentImpl's provider field, TransitionProvider, HomeActivityInjector, and HomeActivity's navigatorProvider field and lazy router. I'm leaving getTransitionFactory and the injector's parameter name for now, since renaming them touches more of the API. Any other callers still need a search. A compile-level test should confirm that NavigatorFactoryProvider.get() returns a non-null NavigatorFactory and that createNavigator produces a FragmentNavigator.